The panel detaches its key listener and its document listener in more than one place, and each place repeats the same per-control removal calls in full. The listener-registration logic and the two setters each keep their own copy. That makes the removal easy to get wrong later: someone who adds a new text field or button has to remember every copy, and missing one leaves a stale or doubled listener on that control. I want each kind of listener removal to live in one place, with the panel behaving exactly as it does today.

Today the registration routine, which is probably addListenerIfNeeded since both setters call it, removes the current keyListener from txtKeyword, txtVersion, txtTimeTraveling and btnSelectVersion and then adds it back. That keeps a listener registered only once even if the routine runs repeatedly. It does the same for documentListener on the three text fields' documents. The key-listener setter separately removes the old listener from the same four controls before it swaps in the new one, and the document-listener setter removes the old one from the same three documents. So the key-listener removal sequence appears twice, and the document-listener removal sequence appears twice.

That duplication is the whole problem. Nothing misbehaves now, but the two copies of each sequence must stay in step. If a control is added to the add side and only one removal copy gets updated, the other path leaves a listener attached or registers it twice.

I'll pull each sequence into a small private helper that takes the listener as a parameter: one removes a KeyListener from the four controls, one removes a DocumentListener from the three documents. Both call sites of each sequence then use the helper. The helpers need the parameter because the setters pass the outgoing this.keyListener or this.documentListener, while the registration routine passes the current field. I considered one helper that both removes and re-adds, but the setters only remove, and they then call the registration routine, which removes again before adding. Keeping removal separate matches how the code is actually used. I'm leaving the add calls inline, since they appear only once each. The null checks stay at the call sites, so the helpers never receive null.

Behavior should be identical: the same controls, the same order, the same guards. Nothing outside this class changes, because the helpers are private. A test should set a key listener, set it again or replace it, and assert that each of the four controls holds exactly one instance of the current listener and none of the old one. It should do the same for document listeners on the three documents, checking counts through the getKeyListeners or AbstractDocument listener accessors.